The chip row view holder reads button data through older, inconsistent names for the presence bits and for the nested container that carries the caption. It needs to use the same fields the other card holders use, so chip styling and image fetches stay consistent.

FlexChipsViewHolder checks bit 1 of buttonInfo.flags to decide whether a style pair applies. When it builds chip requests, it takes the Container3 from ButtonInfo.target. Other holders reach what is probably the same container as sourceItem or target, and the provider selector sets the presence bit through flags. The model's field naming is being settled on bitField0 for the presence bits and details for the Container3. Every reader has to move to those names or the build breaks. Renaming only these two accesses is the smallest fix. Aliases would keep two names alive for one field.

The behaviour stays as it is. The style mapping, where 0 counts as 1 and then 2 is subtracted, does not change. A null details still falls back to Container3.DEFAULT_INSTANCE. ChipContentHolder, TextCardViewHolder and the provider selector change with this. Other users of ButtonInfo still need a look. A test should confirm that a button with bit 1 set picks the mapped style. It should also confirm that the chip image request uses the caption from details, or the default one when details is missing.